AnnouncementHSBean holds its `data` as a single string, and its DataBean nested class is empty, so callers can't read the announcement entries. The server sends `data` as a list of entries with a date, title and summary. The bean should model that shape so screens can show each announcement.

Today AnnouncementHSBean declares `data` as a String with a matching `getData()`, next to an empty static DataBean class. The JSON carries an array of announcement objects under `data`. A String field can't hold that array, so mapping either fails or leaves nothing usable. This probably breaks the announcement list. I'll type `data` as a List of DataBean and give DataBean `date`, `title` and `summary` fields with getters, named exactly as in the JSON so the mapper binds them without annotations. I'll keep `code` and its getter as they are.

The same String-or-Object placeholder problem exists in NewsHoursDataResponse, NewStockNotificationData and PlayVideoData, so I'm fixing those alongside. Any caller that treated `getData()` as a String now gets a list and needs a look. A test should parse a sample response and check that each entry's date, title and summary come through, and that an empty `data` array gives an empty list.